The Robolectric UI tests for the template, question-group creation and settings flows are noisy. To bring up a screen, each test spells out a generic launch call, then a separate lookup for the intent the previous screen fired. Waiting for a label to appear means walking the whole view tree and casting each node to a TextView to compare its text, and that pattern is copied into every test. The helpers should read more plainly and say what the step means: open this activity from that intent, take the intent the last screen started, and wait until a label shows on screen. Each test's behaviour must stay the same.

The template test opens MainActivity through a reified launch<MainActivity>(…) helper. It chains into TemplateActivity, CreateTemplateActivity and TemplateCreateSettingActivity by passing startedFrom(previous) into launch. After upload it calls startedFrom(setting, 20) to get the home intent and checks its component and the trial_play_id extra. Where it waits for the "20秒" option, the lambda is setting.window.decorView.descendants().any { (it as? android.widget.TextView)?.text == "20秒" }. The same inline check appears in the question-group test for "15秒" and in the settings test for "重新登入". The shared test helpers are being reworked elsewhere, so this file has to move to the new names along with the others.

I am replacing launch with start(SomeActivity::class.java, intent), which takes the activity class explicitly and drops the reified type parameter. startedFrom becomes nextStarted, which reads as "the next activity started from this one". The TextView-scan lambda collapses into decorView.shows(text). Another option is to keep descendants() and write a local helper in each test file, but that would duplicate the same thing three times. A shared shows in the helper file is the better fit. The settings test still uses descendants() to filter SwitchCompat instances, so descendants has to stay available. This file just stops importing it, because its only use here was the text scan. The timeout argument of 20 on the last nextStarted call is kept, so the wait for the home intent after upload keeps the same bound.

The edge cases are mostly about equivalence. shows has to match the same way the old lambda did: text equality on any TextView in the hierarchy, buttons and EditTexts included since they are TextViews. It must also return false instead of throwing while the view isn't there yet, because idleUntil polls it repeatedly. nextStarted needs the same semantics as startedFrom, both with and without the timeout, including any looper idling the old helper did. The helper file's imports suggest it now deals with Looper, View, ViewGroup, EditText and TextView. start must drive the activity to a visible state just as launch did, or the findViewById calls that follow will fail.

Beyond the template test, every test that imports launch, startedFrom or descendants for text lookups needs its imports updated, including the question-group and settings tests. Nothing new needs asserting. The existing assertions should pass unchanged: three problem rows, the "20秒" option being clickable, a single question group on the server, and the home intent targeting MainActivity with the group id as trial_play_id. Those prove the renamed helpers behave like the old ones.